The organization selection dialog crashes when its breadcrumb indicator list is empty. This happens when the dialog opens without any indicator, for example with no preselected scope. Both the company-root relabelling step and the max-scope load read the first indicator unconditionally. The dialog should open normally with an empty breadcrumb, show the top-level organizations, and still relabel a company root when one is present.

Right now the presenter reads mIndicatorList.get(0) in two places without checking size. One is the block that turns a leading "compId" indicator into "areaId" (using the user's area id) when mHasOpenArea is false. The other is getMaxScopeList, which passes the first indicator to dealData as the scope indicator. A comment even states the assumption that the list is non-empty. If the list is empty, both calls throw IndexOutOfBoundsException. I want to guard both reads. The relabel step is simply skipped when there is nothing to relabel. getMaxScopeList passes null instead of an indicator.

Passing null means dealData has to cope with it. Its only use of scopeIndicator that I need to fix is the contains/add on mIndicatorList, which I guard with a null check. Otherwise a null would be inserted into the breadcrumb and break item-type lookups later. Showing the list via mCurList.get(0) stays as it is, because it already sits under the !mCurList.isEmpty() check. I prefer null over a synthetic placeholder indicator, because a placeholder would show a bogus breadcrumb entry. I still need to look at the other callers of dealData and anywhere else in the file that reads indicators by index. A test should open the dialog with an empty indicator list and check three things: there is no crash, the max-scope organizations are shown, and the breadcrumb stays empty. A second test should confirm that a leading compId indicator is still relabelled when mHasOpenArea is false.